The badge detail screen no longer builds against the shared gamification and UI helpers it depends on. Those helpers now expose some values as Kotlin properties instead of getter and setter methods, and several of their parameters have new names. The screen should build again and behave exactly as it does now: the refresh indicator follows loading state, confetti replays on each successful load while animation is enabled, errors show a snackbar, and sharing stays empty. Without this, the gamification feature cannot ship.

Right now the fragment sets the analytics page data through screenTracker.setPageEventData(...). It routes the badge resource through a top-level handle(resource = it, ...). It calls updateRefreshingState(shouldShowRefreshing = ...) and overrides getSharePath() and getShareLinkId() as functions. It loads the image with setImageUrl(placeholder = ..., imagePreset = ...) and calls updateDescription(containerLayout = ...). All of these follow the older shape of the helpers. The base class and helpers have probably moved to property-style members and renamed parameters, so these calls no longer match.

I keep the same logic and move each call onto the new surface. The tracker's pageEventData is assigned as a property. The resource is handled with it.handle(success, loading, failure), using those exact callback names. The refresh flag is now isRefreshing. The image arguments become defaultImage and preset, and the description container argument becomes container. The share overrides turn into properties. A plain stored `override val sharePath: String = ""` is enough here, because the value is a constant. The award fragment needs a getter because its id comes from a lazy property, but this fragment has nothing like that. I keep named arguments where they were already used, so a later change in parameter order cannot silently swap the placeholder and the preset.

Nothing about behaviour should change. Success still clears refreshing and, when the badge is non-null, updates the UI and replays confetti while showAnimation is true. Loading still shows the refresh indicator. Failure still clears it and shows the snackbar. The toolbar title, image and description updates are still skipped when binding is null. The other gamification screens and list holders must move to the same helper names at the same time. A test should check the refreshing state for each resource state, the snackbar on failure, that the share path and link id are empty strings, and that the page event data uses the badge title.